The error screen builds its feedback email by calling FeedbackReport's one-letter accessors, b() for the subject and a() for the body. It is easy to swap them without noticing. FeedbackReport is getting descriptive accessor names, and every caller needs to keep sending the right subject and body.

FlutterErrorActivity builds a FeedbackReport from the localized error-report text. It then passes feedbackReport.b() and feedbackReport.a() to EmailSender.send as the subject and body, and finishes. Nothing at the call site says which one is the subject. Only the order of the arguments matches them up, so a swap would ship an email with a body of "pkg-version" and a huge subject. I am renaming the FeedbackReport methods to getSubject() and getBody(), so this Java caller has to switch to those names. The Kotlin FeedbackActivity will use the property form, report.subject and report.body.

Nothing changes in behavior. The report is built the same way, with the same mask, and the activity still finishes after the hand-off. Any other callers of a() or b() still need a look, or the build breaks. A test should check that the email subject is the package-version string and the body is the full report text ending with the message.